The game canvas class carries dead locals: an unused `returnvalue` flag in `hatNachbarn` that is always false, unused `newx`/`newy` in the column-shifting code, and an unused `uberflussig` in `klickedyclick`. These trigger compiler warnings and mislead readers. Clean them up without changing game behaviour.

In `hatNachbarn`, `returnvalue` is set to false and never changed. Every neighbour match returns true directly, so the final `return returnvalue` is really `return false`. Writing that literally makes the method read plainly: first the empty-cell check, then the four neighbour checks, then false. In the loop that shifts columns left when `spalteleer` is true, `newx` and `newy` are declared and never read. `uberflussig` in `klickedyclick` is declared and never touched. Removing all three changes nothing at runtime.

I am not restructuring the neighbour checks or simplifying `spalteleer == true`. The goal is only to drop dead state, so the logic stays easy to review. Alongside this, the menu code that builds the "Blocks left" text can append `anzahlBloecke()` directly instead of boxing it in an Integer first. A test should show that `hatNachbarn` still returns true for adjacent same-coloured cells and false for isolated or black cells.